The activity hides the soft keyboard with its own inline InputMethodManager call, duplicating logic that the project's shared device utility helper already provides. Keyboard hiding should go through that common helper so behaviour stays consistent across screens and there is a single place to adjust it. Callers of the activity's hideKeyboard should see no difference.

Right now PrireRoActivity.hideKeyboard takes the current focus, or the window's decor view when nothing is focused, looks up the INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow with that view's window token and flags 0. The project already has a DeviceUtils object in package o (the package name is unclear) with a hideKeyboard that takes a context and a view. I'll delegate to it and drop the InputMethodManager import, which is then unused.

I'll keep the same fallback, currentFocus ?: window.decorView, at the call site so that the choice of view stays in the activity. The public hideKeyboard signature stays the same, so fragments calling it through the activity need no changes. I still need to confirm that DeviceUtils.hideKeyboard really uses the given view's window token and flags 0. If it does something different, such as clearing focus, the behaviour changes. A test should check that the keyboard gets hidden both with a focused EditText and with no focus at all.